The class that the offline download manager's applyUpdate receives is named like a queued download job, but it is really an update action applied to the manager. That name misleads readers. It should be renamed to match its role, with download behaviour unchanged.

When lessons are queued for offline use, ImageJob merges the lesson ids from every section into one set, so a shared id is sent only once. It then builds a DownloadTask from classId, a literal 0, the OfflineDownloadManager, userId, that set and playbackCatalog, and hands it to offlineDownloadManager.applyUpdate. Since it goes to applyUpdate, the object is probably a function the manager runs against its own state, not a task with a lifecycle of its own. The "Task" name suggests otherwise and confuses anyone reading the manager code.

I prefer a real rename to a comment or a type alias, because the old name would otherwise stay in imports and at call sites. The class declaration and any other places that build or import it still need to be found and updated so nothing refers to the old name. Nothing here should change at runtime: the constructor arguments, including the 0 and the deduplicated id set, stay exactly as they are. A test should check that applyUpdate still receives an object carrying the same class id, user id, lesson ids and catalog.